The member registration screen wires its pincode field to its own watcher class, PincodeWatcher. Other registration and form screens use differently named watchers for the same job. The app should use one shared field text watcher across screens, so that text-change handling stays consistent and is maintained in one place.

Today MemberRegistration attaches `new PincodeWatcher(this, 2)` to the pincode field. The integer looks like a dispatch code that the watcher uses to decide which screen behaviour to run. Registration1 and UserRegistration do the same with FormTextWatcher (codes 6 and 8). FundTransferRequest uses TextChangeWatcher. MobilePrepaid already uses FieldTextWatcher, but its codes move from 0 and 1 to 9 and 10. So the watchers are being folded into one FieldTextWatcher with a single shared code space. The simplest fix here is to swap the import and the constructor call.

Keeping code 2 only works if the merged watcher still maps 2 to MemberRegistration's pincode handling. That code must not collide with 0 and 1 (fund transfer), 6, 8, 9 or 10. I still need to check that this mapping and any cast to MemberRegistration hold. A test should type into the pincode field and check that the same pincode handling fires as before.